The editor and settings lambdas call settings helpers by names this screens class doesn't provide. They use PRIMARY and SECONDARY colors, formatBytes, legendRow and linkRow, and those calls don't resolve. Make these names available under exactly those spellings so the lambdas compile and render the same storage and link rows.

The settings screens class already has everything the lambdas need, just under other names. labelColor and secondaryTextColor hold the text and caption colors, formatByteSize renders a byte count as MB, showInfoRow draws a color swatch with a label and value, and showUrlHeader draws a caption with its address as a tappable line underneath. I add thin public aliases that delegate to these, rather than renaming the members, because other callers probably still use the existing names. The same approach is being applied to slider helpers elsewhere. PRIMARY and SECONDARY are static finals assigned from labelColor and secondaryTextColor. That only works if those two are initialized earlier in static order, so I need to check that.

The one real conversion is in linkRow. The lambdas pass an ActionCallback, but showUrlHeader expects an action. I wrap it with LibrarySheets.asAction and should confirm that adapter fits this callback. The composer and changed flags pass through unchanged. A test should check that formatBytes matches formatByteSize, including the negative-MB fallthrough the comment mentions. It should also check that linkRow's tap fires the callback.